The tab strip code is hard to read and partly misleading. The public setter `setTabIndicatorHeight` on `PagerFixedTabStrip` only changes the bottom underline, not the indicator, which stays at 4dp. Callers reasonably expect it to resize the indicator. The text-size call also passes a bare 0 as its unit. I want the setter named for what it does (`setUnderlineHeight`) and the magic numbers spelled out, with no change in behaviour.

Today, after reapplying the text appearance, `PagerFixedTabStrip` calls `applyTextSize(0, textSize)` whenever `textSize > 0`. A comment explains that unit 0 means pixels, which matches `getDimensionPixelSize` in the constructor. Passing `TypedValue.COMPLEX_UNIT_PX` says the same thing in code and needs only the `android.util.TypedValue` import. The `textSize > 0` guard for "nothing declared" stays as it is, and the comment only needs rewording. The sibling `TabStripView` cleanup does the same kind of thing: it replaces its literal 17 with `Gravity.CENTER` and uses clearer field and parameter names.

The larger point is `setTabIndicatorHeight`. It assigns `underlineHeight`, and its own comment says the indicator stays at 4dp, so the name is simply wrong. I could keep the old name and fix the Javadoc, but a misleading public name would keep producing wrong calls. I'd rather rename it to `setUnderlineHeight(int height)` and accept the API break. Every caller in the project probably needs updating, and I still need to search for them. A test should check that setting the underline height changes only the underline and leaves the indicator height alone. It should also check that a positive declared text size is still applied in pixels, and that a zero size is not applied.